When deleting an account with a password, a failure such as a wrong password shows the raw exception text in the delete dialog instead of the server's readable message. The Google deletion path already shows the server's message. The password path should show it too, so users understand what went wrong.

Right now the dialog's confirm button calls viewModel.deleteAccount() with no arguments when the account doesn't delete through Google. In the view model's catch block, deleteAccount writes e.message straight into deleteError. For an HTTP failure that is probably a generic status string rather than what the server said, for example that the password is wrong. The Google path gets its text from ApiErrorHandler.getErrorMessage, which takes a Context. So I'll give deleteAccount a Context parameter and map the exception through the same helper. I'll keep deleteBusy being reset to false as it is now.

The confirm button in deleteDialogConfirmButton already has the context, so it only needs to pass it. I considered pulling the string in the composable or keeping raw messages, but matching the Google path is the most consistent choice. A Robolectric test should send a wrong password to a fake backend that rejects it and check that the dialog shows the server's message. It should also check that the button becomes enabled again afterwards.